Many list adapters in the app, including the alliance-supplier list adapter, each repeat the same getCount/getItem/getItemId code over their backing list. Keeping these copies in sync is tedious and error-prone. Each adapter should reuse one shared implementation and keep only its own row rendering.

Today AddChainSupplyAdapt extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. Its siblings have the same three methods word for word: HjSelectProducerAdapt, SelectProduceAdapt, WifiSearchListAdapter, ToggleLinkUpdateAdapter and others. I'll have these adapters extend BaseListAdapter in com.synetec.handscanner.adapt, passing context and the list through super(context, list). Then they drop the duplicated overrides and the BaseAdapter import.

I'm keeping the local context and list fields because getView probably still reads them. Both the subclass field and the base class must hold the same list reference, so in-place mutation followed by notifyDataSetChanged still gives a correct count. If a caller ever reassigns the subclass field, the two would drift apart, so that usage needs a look. A null list should behave as before, which still needs checking in the base class. A test should pin that getCount, getItem and getItemId match the old list-backed results, including after the list is mutated.